The binding classes load drawables and apply backgrounds and images through local helper classes (`DrawableUtils`, `BackgroundBindingAdapter`, `ImageBindingAdapter`) that live under scattered, inconsistent packages. Bindings should rely on the standard AndroidX data binding adapters and AppCompat resource loading, so they no longer depend on these ad-hoc helpers and behave consistently across screens.

In the label item binding, `executeBindings` picks `R.drawable.bg_sell_on` or `bg_sell_off` based on `labelDataChose`, loads it through `DrawableUtils.getDrawable(llRoot.getContext(), ...)`, and applies it with `BackgroundBindingAdapter.setBackground`. The text color is chosen from the same flag, so the two switch together. The helpers are imported from bare packages such as `adapters` and `resources`, and the other bindings use different ones (`res`, `app.util`). I want a single dependency. `AppCompatResources.getDrawable` takes the same context and resource id, and `androidx.databinding.adapters.ViewBindingAdapter.setBackground` takes the same view and drawable. So only the imports and the two call sites change here, and the `(dirtyFlags & 0x3L)` guards stay as they are.

The same replacement is needed in the other bindings. The task detail, goods, cart, amount, profile and address bindings all switch to `AppCompatResources`, and the image helpers map to `ImageViewBindingAdapter.setImageDrawable`. After that, the old helper classes are probably unused, but that still needs a check across the project. A test should confirm that the label root gets the on background when chose is true and the off background otherwise, and that the background still changes together with the text color.